The "zambia" country key is typed out as a bare string literal in more than one place: the ticket print presenter and the country check in CountryRules. A typo or rename in one spot would quietly stop tickets matching the country rules. These places should share one definition of the key, so they cannot drift apart.

Right now printTicket in TicketPrintPresenter always passes the literal "zambia" to PrintingActivity.startTicketPrint, whatever the caller asked for. Its comment says the same. Separately, CountryRules.isCountry matches names by comparing against its own "zambia" literal, and the comment there says every country check goes through that method. So the sender and the matcher agree only because two separate strings happen to be spelled the same. I want both to refer to a single zambiaCountry value on CountryRules and to update the presenter's comment to name it. I'm not changing behaviour: the key sent stays fixed and still ignores the caller. That is arguably odd, but it is out of scope here.

I'll keep the value identical to the current literal. PrintingActivity and anything downstream probably still compare against the plain string, so other hardcoded "zambia" uses need a search. A test should pin that the key passed to startTicketPrint equals CountryRules.zambiaCountry and that isCountry accepts it.